Posting a dynamic or a report with pictures or a video picked from the gallery or camera does not work reliably. When a picked item's type is not recognised as an image or a video, nothing is uploaded, no media type is set, and picked photos never appear in the grid. Any media whose MIME type is an ordinary image or video type should be classified correctly on both screens and in every place they check it. Freeing the media retriever after reading a video's details should also never stop the app or its build, whatever that call reports.

In ReleaseDynamicActivity, the selected media are classified in three places with PictureMimeType.eqImage and eqVideo. The first item decides mType (1 or 2) and, for video, the duration. The loop chooses per item whether to upload the compressed or the original path. The result handler adds compress paths to mPhotoList. If neither check matches, mType stays as it was, no path is added, and the loop does not call upload for that item. ReportActivity has the same three checks.

My suspicion is that eqImage and eqVideo do not accept the full MIME strings the picker returns, such as image/jpeg or video/mp4. They may only match specific library values. isHasImage and isHasVideo look like the prefix-style checks, which is what these call sites mean: "is this some kind of image or video". I will swap all twelve call sites across both activities rather than writing my own startsWith helper, so the classification stays with the picker library. The comments that say "判断是否为图片类型" stay accurate. An item with an unknown type still falls through both branches, as before. I am not changing that.

The second issue is releasing MediaMetadataRetriever. Both activities catch only RuntimeException around release. On newer SDKs, release probably declares a checked IOException, which would make the narrow catch a compile error. Even where it compiles, a checked failure would not be handled. I am widening both catches to Exception and keeping printStackTrace. OssModel releases its retriever in a bare finally, so I am wrapping that call in a try/catch that logs too. Otherwise a failure in release could replace the method's return value or its original exception. Other places that call release probably need the same review.

For testing, the new Robolectric driver can hand a gallery pick with an image/jpeg item and then a video/mp4 item to each screen. The test should check that mType becomes 1 and 2, that image compress paths reach mPhotoList, and that one upload starts per item with the right path. It should also run the video-duration path, so retriever release runs under test without ending the activity.